In the chat friends screen, deleting or editing a friend can act on the wrong person. When the displayed list is sorted or filtered, tapping delete or edit on a row can show another friend's name in the confirmation dialog. It can also send the delete or edit request for that other friend and write the change to the local database for them. After a delete, the row also stays on screen until the list is rebuilt. Delete and edit should always act on the friend in the tapped row, and a deleted friend should disappear from the list at once.

The adapter behind this screen, mAdapterCurrentFriends, displays friendsList. The position that comes back through onDeleteClicked is stored in selPos and then used to index allFriendsList everywhere. That includes the trustee check and dialog text in onDeleteClicked, the row id sent by DeleteFriendByRowIdAsyncTask, and the status-2 write and removal after a delete. It also includes pre-filling the edit dialog, the name comparison, the user id sent by EditFriendAsyncTask, and the local update in onEditFriendResult. Whenever friendsList is sorted or filtered, the same index points to a different bean in allFriendsList. The existing comments already admit this.

The cause is that one index is used against two lists. selPos is a position in the adapter's list, so the fix is to read it against friendsList consistently. I could instead translate the position into an allFriendsList index, for example by looking up the rowId. That adds a search and keeps two index spaces alive, when the bean the user tapped is simply friendsList.get(selPos). I'll switch every read of selPos in these handlers to friendsList.

Delete needs more care because both lists hold the entry. I take the bean from friendsList once and keep it in a local. I set its status to 2 and pass it to dbHelper.addWaFriend, as the current code does. Then I remove that same object from allFriendsList and remove selPos from friendsList, so the row disappears when notifyDataSetChanged runs. The object removal on allFriendsList depends on the two lists sharing bean instances, or on WaUserBean.equals matching them. If friendsList is built from copies and equals is not overridden, that removal silently does nothing. I need to check how friendsList is filled before relying on it. The status-2 write comes before the removals, and that order stays as it is.

Edit needs no list changes. onEditFriendResult updates name and hide status on friendsList.get(selPos) and persists it. If that is the same instance held in allFriendsList, the full list updates too. That is probably true but also still needs checking. It still updates locally regardless of the success flag; I'm not changing that here.

There are edge cases. selPos is set to -1 after each result. If a callback arrives after the list has been rebuilt or shrunk, indexing friendsList could go out of range. That risk existed with allFriendsList as well. The delete path runs only if getParentFragment().isAdded(), and that guard stays. Deleting the last item in a filtered view leaves friendsList empty, and the adapter should cope with that. A trustee friend still gets the trustee-specific dialog string, now chosen from the displayed bean.

A test should sort or filter friendsList so it differs from allFriendsList, then trigger delete at some position. It should check that the dialog shows that row's name and that the row id sent belongs to that row. After a successful result, the bean should be gone from both lists and written with status 2. A matching edit test should check that the user id sent and the locally updated bean are the displayed row's, and that no other friend is touched.